When Glide clears an image load in the image pager, the image view still shows the last drawable it was given. Glide may recycle that resource, so a stale or reused image could be drawn. Cleared views should stop holding the old image.

Right now each page in ImagePagerAdapter loads its path through Glide into an anonymous CustomTarget<Drawable>. That target sets the drawable on the image view when the resource is ready. Its onLoadCleared does nothing, and a comment claims this is fine because the view simply keeps the last drawable. That reasoning is wrong. Once Glide clears a load it may recycle the underlying bitmap, so a view that still references it can draw reused or invalid pixels. Glide's CustomTarget contract expects the target to stop referencing the resource in onLoadCleared.

The fix is to set the passed placeholder drawable on the image view in onLoadCleared. It is usually null, so the view ends up empty. I'm using the callback's argument rather than clearing unconditionally, so a placeholder shows up if one is ever configured. The misleading comment goes. BitmapTarget has the same flaw and needs the same treatment: null out the PhotoView's bitmap in onLoadCleared and update its javadoc. The PhotoViewAttacher probably copes with a null drawable, but that still needs a look. A test should check that after the request is cleared, the view no longer holds the loaded drawable.